The heater password tasks (create, verify, set and change password) use bare integers throughout. These include update types sent to the listener such as 10100 and 10101, message codes such as 1100 and 1101, and error codes in the 1001xx range. The same numbers also appear in comments. A reader can't tell what 100114 or 100106 means, and nothing ties these values to the ones the listener and the password device layer expect. The goal is for these tasks to refer to the shared, named password update types, message codes and error codes, with no change in behaviour.

Today CreatePasswordTask sends onUpdate with 10100 when it starts. While it is in STEP_WAIT_FOR_USER_INPUT, it ignores every message except what == 1100. In STEP_SET_PASSWORD it translates errors from SetPasswordTask. An error of 100114 sends the task back to waiting, so the user can retry, and is reported as 100106. An error of 100115 is reported as 100107. Any other error passes through unchanged. VerifyPasswordTask, SetPasswordTask and ChangePasswordTask have the same pattern with their own literals. These tasks produce and consume each other's codes, so one mistyped digit would break the mapping without any error.

The shared definitions probably already exist in the base password package. AbstractPasswordBleDevice should hold UpdateType and the MSG_ codes, and TaskError should hold the error codes. My plan is to reference those instead of declaring private constants in each heater task, because the listener side has to agree on the same values. For CreatePasswordTask, 10100 maps to UpdateType.NEED_CREATE_PASSWORD and 1100 to MSG_CREATE_PASSWORD. 100114 maps to SET_PASSWORD_FAIL, 100106 to CREATE_PASSWORD_FAIL, 100115 to SET_PASSWORD_FAIL_PARTIALLY and 100107 to CREATE_PASSWORD_FAIL_PARTIALLY. I still need to check that each named constant really holds the number it replaces. Otherwise this stops being a pure rename.

The sibling tasks change the same way so that SetPasswordTask's outputs still match what CreatePasswordTask and ChangePasswordTask test for. Some comments still quote raw numbers, and they need to stay accurate. Tests should check three things. First, a SET_PASSWORD_FAIL returns the task to waiting and is reported as CREATE_PASSWORD_FAIL. Second, SET_PASSWORD_FAIL_PARTIALLY becomes CREATE_PASSWORD_FAIL_PARTIALLY. Third, messages other than MSG_CREATE_PASSWORD are not consumed while the task is waiting.